The authenticator home-screen widget does not react to taps. Tapping a code entry or the refresh button, or going back to the list, does nothing. Tapping an account should show its code, refreshing should regenerate an expired code, and going back should return to the list. Separately, the countdown ring and seconds text on a shown code sometimes display a value that does not match the actual remaining time. The widget should respond to its controls and keep the timer display consistent with the real countdown.

The helper builds the intents for the widget's pending intents with a bare `Intent()`, only setting the action to `AppWidgetManager.ACTION_APPWIDGET_UPDATE` plus an extra such as "WIDGET_SHOULD_BE_SHOW_LIST" or "WIDGET_SHOULD_BE_UPDATED" carrying `appWidgetId`. An implicit broadcast like that probably never reaches our provider, since recent Android versions do not deliver implicit broadcasts to manifest-registered receivers. So the taps fire into nothing. Naming the component explicitly as `AuthenticatorWidgetProvider` with `context` makes each broadcast go straight to our receiver, where the extras are read. I would rather do this than register the receiver at runtime or switch to activity-based pending intents, because the provider already handles these extras and only the routing is broken.

This affects all three intents: the show-list intent in the launch block, and the update and back-to-list intents in the expired-code path. The provider's `onReceive` probably needs a quick check to confirm it reads these extras regardless of sender.

The timer has a separate bug. In `onEach`, `leftTime` is read inside a coroutine launched on the main dispatcher, so by the time that coroutine runs, the value may already have changed. Copying it into a local `currentLeftTime` before launching fixes the value per tick, so the progress bar and the `padStartString()` text agree with each other and with that tick.

A test should check that each pending intent targets the provider component with the right action and extra. It should also check that the views receive the leftTime captured at that tick, not a later one.